The brilliance action effects class, which turns each SPAction into one TransportControls call, declares its subject, its disposable container, its mapper and filter classes, and its subscription bookkeeping through short type names like xf.c_2, ze.o_2, af.a_2, cf.i_2, cf.k_2, ze.n_2 and the helper qf.a_2.a. These names say nothing about what the types are, so the class is hard to read, review and change. I want it written against the ordinary reactive library types, like the neighbouring presenters, with no change in which action triggers which call.

Right now the class keeps a subject, exposes it through currentState, and in init builds seven pipelines from it. One is the load path: SetBrilliance actions have their intValue pulled out, turned into a ColorTone by ColorTone.toTone, and passed to applyConfig. Three are the user-slider paths, which go through throttle() and end in setTime, seekLater or seekAt. The last three are the default-low, default-mid and default-high paths, which call rewind, stopTransport and forward. Each pipeline is closed with N0() and passed, with the disposables container, into qf.a_2.a. The mappers implement cf.i_2, the effect classes among them return ze.n_2, and the filters implement cf.k_2.

The logic is sound; the trouble is that the names are unclear. A reader has to work out that xf.c_2 acts as a publish subject, ze.o_2 as an observer, af.a_2 as a composite disposable, cf.i_2 and cf.k_2 as function and predicate interfaces, and ze.n_2 as an observable source. Until then the class can't be checked at a glance, and tools can't link it to library documentation. So I'm switching every declared type to its io.reactivex counterpart: PublishSubject, Observer, CompositeDisposable, functions.Function, functions.Predicate and ObservableSource.

I'll write these out fully qualified in this file and not import them. The effect classes implement Function, and an unqualified Function sits next to Kotlin's own function types, so the full name leaves no doubt about which one is meant. The only new import is rxkotlin's addTo. For the subscriptions I'll end each chain with .N0().addTo(disposables) and drop the wrapping helper call. The helper turns every pipeline into a call with two arguments, where the container comes last, far below the chain. The extension puts the bookkeeping at the end of the chain, where it reads in the same order the stream runs. I need to confirm that qf.a_2.a only adds the disposable to the container, so this swap keeps its behaviour.

I'm leaving the operator names (p1, j0, x0, z, k0, N0) as they are. Renaming them is a separate job, and mixing it in would make it harder to check that the pipelines are unchanged. The ordering constraint in the comment still holds: actionSubject stays declared before init, and disposables is also initialised before init. throttle() stays on the three slider pipelines only. The load path keeps using z and the slider paths keep using k0. The !! dereferences on payload, intValue and divisionSliderValue stay, so a SetBrilliance or slider action missing its value still throws as before.

This has to line up with the StateSource interface. currentState here becomes io.reactivex.Observer<SPAction>, so the interface declaration probably needs the same type, and that still needs a look. Other presenters that implement StateSource, such as PdfSeekEffects, ChangeGuideTypePresenter and MIDIPartChannelPresenter, are getting the same renaming in this change. Any remaining uses of the old short names elsewhere need a look as well.

A test should check that the routing is unchanged. Push each action type into currentState and verify that exactly one TransportControls method is called. SetBrilliance with an intValue should call applyConfig with ColorTone.toTone of that value. Each slider action should reach its own method with the index shifted so 6 maps to 0, and with the user-change flag false only for DragCompleted. The three default actions should call rewind, stopTransport and forward whatever their payload. Another check: an action type none of the filters match should call nothing.